Comparing two credit cards' usage types gives false when it should not. A card whose type is held only as the use_type code, or another card whose use_type string is null even though its enum is set, never matches. Matching types should compare equal however the type is stored.

Right now checkUseTypeEqual reads this card's used_type field directly and checks the other card's use_type string for null. Its comment admits both problems. A card whose type exists only as the use_type code has a null field until getUsed_type has run, so the method returns false. The other card must have a non-null use_type string even though its enum, from cc.getUsed_type(), is what gets compared. Either way, two cards with the same type can come out unequal depending on how each was built.

I'll do both null checks through getUsed_type. The comment says getUsed_type resolves the type from the code, so the field is probably filled by the time the final equals reads this.used_type, and I'll confirm that. I could switch that line to the getter too, but the null check already goes through it. The comment should now say the method gives false when either card has no usage type. Tests should cover a code-only card against an enum-only card of the same type (true), different types (false), and a card with neither (false).